The date/time estimation table only picks up the event time field's storage type (date, time or timestamp) when the chosen field changes. If the node's input data model changes later, the table keeps a stale type. It should refresh whenever the input changes too.

Right now propertyControlModified reads the event time field value from the control manager and asks the extension processor for its input data model. If the field is missing, the model is null, or the model lacks that field, it returns early. Otherwise it gives the table the field's storage type. But dataModelUpdated, which the host calls when the input model changes, has an empty body. So the table only resyncs when the user edits the field, and propagating a new model with a different type for the same field leaves the table wrong.

I'll move the logic into dataModelUpdated and have it use the model it is handed. propertyControlModified then just calls it with the processor's current input model. This keeps one code path, and the same null and contains guards protect both entry points.

A test should propagate a data model to a hosted node, for example a date field and then a timestamp field, and check that the table's storage type follows it. It should also cover the case where the model lacks the selected field.